Our custom pickers, PeoplePicker among them, reach into their picker base classes through one-letter members such as d(), e(), V and a. These names say nothing about what they are, and the picker base now exposes descriptive names. The pickers should use that API so they build and behave as before: same layout, same linkage of company, department and member, and the same restoring of hidden system bars on dismiss.

PeoplePicker builds its content by adding the base class's center view at index 0 of ly_item_main, so the wheel sits beneath that container's other children. It then appends an optional view from e() to the root layout when it is not null. The constructor assigns the Provider that feeds the company, department and member columns to the inherited field V. onDismiss checks whether the inherited a is a BaseActivity before calling hideSystemUI. Those one-letter members are unclear and do not match the names the picker base class now uses: makeCenterView(), makeFooterView(), provider and activity. So this class probably stops compiling until it is updated.

I map each reference one for one and leave the logic alone: the same insertion index, the same null check on the extra view, the same Provider body, and the same instanceof guard. Adding wrappers or aliases in the subclass would only keep the unclear names alive. ApprovalOptionPicker, SeeWorkDatePicker, SeeDailyDatePicker and VoteFilterPicker need the same renames, and so do the view holders and activities that use other library types. A check should confirm that the wheel is still the first child and that selecting a company refreshes the department and member columns. It should also confirm that dismissing over a BaseActivity hides the system bars, while a plain Activity is left alone.